The factory for the debug-only settings navigation provider does not follow the pattern the other navigation factories are being brought to. Its static method name ("provide…") differs from the module method it wraps ("provides…"). It also has no static way to obtain its shared instance, and it uses an unclearly named null check. It should match its siblings so component code can use it consistently.

Right now `get()` delegates to a static `provideDebugOnlySettingsNavigationProvider()`. That method calls `NavigationModule.Include.INSTANCE.providesDebugOnlySettingsNavigationProvider()` and wraps the result in `Preconditions.d`. The "provide" versus "provides" mismatch is the kind of drift the sibling factories are being rid of. Their static methods now share a name with the module method they call, and the old comments warning that a rename must be mirrored by hand go away. I'll rename the static method to `providesDebugOnlySettingsNavigationProvider()` so it matches the module method exactly. I'll switch the check to `Preconditions.checkNotNullFromProvides`. I'll also add a static `create()` that returns the existing `InstanceHolder.INSTANCE` singleton, as the other Include factories now do, rather than having callers construct a new factory.

Anything that calls the old static name, probably the generated component, needs a look and an update. A test should check three things. `create()` returns the same instance on repeated calls. `get()` and the static method return the module's provider. A null from the module method still fails at the check instead of passing through.